The monitor favourite folder list screen no longer fits the rest of the app. Its adapter, list base class, routing, dialog and toolbar calls target APIs the surrounding code has moved away from. Its child-click handling also names view ids from an older row layout, so taps on a folder row probably reach nothing. The screen should work against the current list adapter, presenter, dialog and toolbar APIs. Tapping a row, rename, delete and the four counters should again open the entity list, the dialogs and the detail lists. Otherwise users cannot manage their monitor folders.

Right now FavouriteListActivity builds on a BaseViewHolder and BaseQuickAdapter from packages that the adapter it uses no longer extends. MonitorFavAdapter is moving to the com.chad BaseQuickAdapter with LoadMoreModule and a proper convert override, so the activity has to import that same BaseQuickAdapter. The activity also reaches into adapter internals. It reads mAdapter.data directly in the item decoration and in the rename and delete callbacks, and baseQuickAdapter.data in onItemChildClick. It assigns mOnItemChildClickListener as a field. It routes through x.a1, whose meaning is unclear from the name alone. It uses a nested CommonDialogKt.CommonDialog, DialogConstants.INPUT_FILTER, tempDialog.mContext and getToolbarHelper().addRightText. None of this lines up with the APIs the neighbouring screens now call, such as the entity list activity's switch to setRightText and setOnItemChildClickListener.

The bigger functional problem is the ids. addChildClickViewIds registers tv_entlist, tv_moverfolder, tv_delfolder and the ll_/tv_ positive, neutral, negative and passmonitor pairs. The getViewByPosition lookup uses swipe_layout. The row layout the adapter inflates probably uses cl_content, tv_rename, iv_delete, the business, risk, operation and opinion title/desc pairs, and sml_container. I need to confirm that against the layout. If the ids disagree, no click is delivered and the swipe menu never closes. I keep the mapping intact. The content area opens /favourite/entList with favname, favid, inputtime and activecode. Rename and delete open their dialogs. The four counter pairs open /telbeTec/list/detail with from "1" and element 1 to 4 in business, risk, operation, opinion order. The literal 2131231148 stays registered as it is.

I go through public accessors rather than fields: getData(), setOnItemChildClickListener, getContext() and RouterUtils.INSTANCE.buildPostcard. That way the activity does not depend on how the adapter or dialog store their state. I could keep createPresenter returning BasePresenter and cast at the call sites. But AbsListActivity can carry the entity, request and presenter types, and FavouriteListPresenter already extends BaseListPresenter<MonitorFavListEntity, BasePageRequest, IFavouriteListView>. So I type the class with all three and return FavouriteListPresenter directly, which avoids casts elsewhere. I still need to check that BasePageRequest is imported, since it is not among the imports I touch here.

The behaviour inside the handlers stays as it is. The decoration still skips the bottom gap only when the position equals getData().size() - 1, with 10dp rounded by adding 0.5f. onFavFolderDeleteSuccess still ignores a position that is not below getData().size(). After removal it reloads from page 1 with isLoadMore false when the list is empty. Rename still updates only the local row and calls notifyItemChanged. The swipe lookup can return null for a row that is not laid out, so the null check before closeMenu stays. The add-folder dialog keeps dismissOnButton false so an empty name shows a toast instead of closing.

Alongside this change, FavouriteEntListActivity moves to the same adapter and router API, MonitorFavAdapter changes its base class, and FavouriteListPresenter switches to Observable and the renamed service methods. The service interface must actually expose listMonitorFavs, addFavorite, deleteFavorite and renameFavorite, and CommonDialog and DialogInputFilter must be where the new imports point. I still need to check both.

A test should pin down the click routing. Each registered id should produce the right route and the right element value, and both ids in a title/desc pair should behave identically. The swipe menu should close after any registered click. Renaming should change only the targeted row's name. Deleting should drop the row, and deleting the last folder should reset to page 1 and reload. A stale position past the end of the data should be ignored.